The Hilt fragment base classes are hard to read and maintain. The playlist bottom-sheet base, and its siblings for the corner fragment, the bookmark list and the bottom-sheet fragments, rely on opaque names. The component manager is of type g_2, its activity lookup is g_2.b, the interface is kn.b_2, and the component accessor is G3(). Nobody can tell what these do without digging. I want these bases to use the real Hilt fragment component manager and generated-component interface, under names that say what they are. The double-checked creation and the onAttach checks must keep behaving exactly as they do now.

Right now HiltPlaylistFragmentBase implements an interface called b_2 from package kn. It holds a volatile field of type g_2 and exposes a method G3() that lazily builds that g_2 under componentLock, using double-checked locking, then delegates to g_2's own G3(). Both onAttach overloads cast the result of G3() to PlayListOverFlowMenuBottomSheetFragmentInjector. The Activity overload also asserts that componentContext is null or that g_2.b(componentContext) resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Even the Javadoc on componentLock names G3, so the meaning of the lock depends on a name that says nothing.

The problem is readability, not behaviour. g_2 is Hilt's fragment component manager. b is its activity-finding helper, b_2 is Hilt's generated-component-manager contract, and G3 is that contract's accessor. I want the code to say so: FragmentComponentManager, FragmentComponentManager.findActivity, GeneratedComponentManager<Object> and generatedComponent(). I'm keeping the structure as it is, with the same lock, the same volatile field, the same null checks and the same message text. That way this is a pure rename that reviewers can check by eye. k_2 stays as it is for now. Renaming it belongs to a separate pass, and mixing it in would blur what this change is about.

I considered renaming only inside this class, for example keeping b_2 and adding a readable alias method. That doesn't work. G3() is an @Override of the interface method, and the same field type and accessor appear in HiltCornerFragmentBase, HiltBaseFragment and HiltBindingBottomSheetFragment. The interface, the manager class and every implementer have to move together, or the overrides stop compiling. So the same edits go into each sibling base, including the comments that mention G3. The manager class's own accessor and its findActivity static must exist under those names. The other implementers and callers of the old names still need a look across the project.

The edge cases are the ones the code already handles, and they must not shift. The injected flag stops double injection when both onAttach overloads run. The fragment cast still throws ClassCastException if the concrete class isn't PlayListOverFlowMenuBottomSheetFragment. The volatile-plus-lock pattern still publishes a fully built manager to other threads. The reattach check must still pass when componentContext is null and when the activity matches, and still fail for a different activity.

A test should pin down a few things. Calling generatedComponent() twice returns the component from a single FragmentComponentManager instance. Attaching to one activity and then reattaching to the same activity succeeds. Reattaching to a different activity raises the existing "Hilt Fragments should not be retained" error. Injection happens only once across both onAttach overloads.